In the weather panel, tapping a forecast item can show the details of the wrong city. This happens whenever an earlier stored weather row has JSON that fails to parse. Each item should show the details of its own row, whatever other rows fail to parse. The panel also opens a new cursor on every refresh and never closes the old one, and it leaves its cursor open when the screen goes away. These leaked cursors should be released.

fillWeatherList walks the cursor in ascending _id order. It adds a view only for rows whose JSON parses, and it tags each view with i, which counts only the items actually added. showWeatherDetail later moves the cursor to that tag as if it were a row number. Once any row fails to parse, every later item's tag falls behind its real row, and a tap loads some other row's weather. I could keep a separate mapping from item to row, but the simplest fix is to tag each view with cursor.getPosition(). That is the row the item was built from, so the tag and the lookup agree by construction. The i==0 check for the first expanded item still counts added items, which is what I want. The expand listener's tag comparison still works, because the tags stay unique Integers. I only need to update its comment from "positions" to "rows".

On the cursor: onResume re-queries whenever needsRefresh is set and overwrites the field without closing the old cursor. The teardown method that unregisters the observer leaves the cursor open as well. I'll close any existing cursor before re-querying and close it again at teardown, guarding against null in both places. WeathersPanel1 has the same leak, so it gets the same closes.

A test should store three rows with the middle one holding broken JSON. Tapping the second item should then show the third row's data, not the second row's. Repeated resumes with a refresh should leave no open cursors.